Opening chat from the benefits details screen lands on the old tabbed chat room screen. Other entry points, such as the profile screen and the quick-break home, open the list-based chat screen. The benefits screen should open that same chat screen, still going straight into room "1", so chat looks and behaves the same from every place.

Right now gotochatscreen in BenefitsdetailsActivity builds an Intent for ChatroomwithtabActivity and puts "CHAT_ROOM_ID" "1" on it. It sets no NO_ANIMATION flag, which is unlike the other destinations. The newer screens, ProfileActivity and QuickbreakwithmenuActivity, import ChatmscrwithlistActivity for their chat navigation. That leaves this screen as the odd one out, and the user gets a different chat UI depending on where they tapped. The fix is to swap the target class and its import. I keep the room extra and the missing animation flag as they are, so only the destination changes.

I still need to check that ChatmscrwithlistActivity reads "CHAT_ROOM_ID" and honours room "1" the way the tabbed activity did. If it doesn't, the user would land on the list and not in the room. I should also search for any remaining callers of ChatroomwithtabActivity. A test should check that the chat action from the benefits details screen starts ChatmscrwithlistActivity with CHAT_ROOM_ID "1".